When the app receives a data-only push message, one with no notification payload such as a "leave" status update, FcmMessagingServices crashes. It calls getNotification() on the message, and that returns null. Such messages should be ignored quietly. Normal title/body pushes should still show their notification and open the clock screen.

The service's onMessageReceived reads getNotification().getTitle() and getBody() right away. For a data-only RemoteMessage, getNotification() is null, so the method throws. The fix on the service side is an early return when there is no notification payload. I could instead build a fallback notification from the data keys, but nothing in the data bundle gives a title or body to show. Skipping the message is the honest choice.

This test file needs to pin that down inside the existing push test. First I deliver a Bundle with only a "leave"/"approved" entry through Robolectric.setupService and assert that the shadow NotificationManager holds zero notifications. Then I send the regular gcm.n.* message and check its title and text as before. That means getting the NotificationManager at the top of the test so both checks share it. A crash in the first delivery would fail the test outright, and a stray notification would fail the size check.